The comment screen in the player is broken against the current account and event code. Its comment list is tied to a style resource rather than to a view, so the list cannot be found when the screen opens. The screen also still refers to login, login-event and logging classes in the old package locations. The comment list should show normally. When a signed-out user writes a comment or reply and signs in at the prompt, that text should be sent exactly once, through the current login flow.

Right now `mListView` is bound with `@BindView(R.style.cf)`. That is a style resource, not a view id, so the lookup of the `PullToRefreshListView` probably fails when the views are bound. I am pointing it at `R.id.kk_comment_list_view`. That id still needs a check in the fragment's layout, and the layout may need it added. The fragment also imports `LoginEvent`, `UserManager` and `DebugLog` from the old biz and commutils packages. The account code now lives elsewhere, for example `account.UserManager`, and the other imports have to follow it.

The signed-out send path works like this. `trySendComment` closes the input dialog and stores the text in `mPendingUserId` (an unclear name, since it holds comment text) and the level in `mPendingType`. It then calls `UserManager.login` with a "login_from_comment" or "login_from_reply" tag. I am replacing that call with `LoginLauncher.getInstance().launch(getActivity())`. It takes only the activity, so the source tag is lost. Any statistics that rely on it need a look.

In the login-event handler, the relocated `LoginEvent` is read through `getType()` instead of `isLoggedIn()`. I am treating type 0 as a successful sign-in. I need to confirm that against the event's definition before relying on it, because the wrong value either resends on logout or never resends.

The retry still passes `show` as false, so a user who is still missing does not get a second prompt. The pending text is cleared after the retry, so a later login event does not send it twice. If the user cancels the sign-in, the text stays pending until a successful event arrives. That behaviour stays the same.

Tests should cover four things. The fragment opens with a bound list. A type-0 event after a signed-out send sends the stored text once. A second event sends nothing. An event with another type sends nothing.